When a teacher submits an assignment acceptance with no students selected, the request still goes out with an empty recipient list. It should stop and show a short "请选择接收人" prompt instead. Separately, when the server replies with something that isn't valid JSON, the progress dialog stays open forever. It should close so the user isn't stuck.

In the submit handler, the code collects the checked students into listAll and then builds the comma-separated ids string by looping over it. Nothing checks whether the list is empty, so an empty ids string is sent. I'll add a guard right after listAll is filled: if it is empty, show a short Toast with "请选择接收人" and return before building ids or starting any request. That is the earliest point where I know the selection, and it avoids a round trip the server would probably reject anyway.

In the response path, getJsonList runs only when JudgeJson.isValidJson passes. Otherwise no message is posted, which the existing comment itself says leaves the progress dialog open. I'll add an else branch that sends RES_ERROR through the handler, so the RES_ERROR handling runs. I still need to confirm that handling dismisses the dialog. A test should cover an empty selection (a toast appears and no request is made) and a non-JSON body (the dialog closes).